The tests for stream use cases and lifecycle binding still refer to the old names: a `UseCase` enum for capture types, `CaptureConfig` as the options holder, and unclear short names like `d11`, `kv3`, `mu7`, `ql0`, `kj0` and `cj0`. The production classes now use clearer names, with capture types on `UseCaseConfigFactory.CaptureType`, so these tests no longer compile. I want the test file updated to the current names so it builds again. It should still check the same stream-use-case support tables, the capture-intent override rules, and the rule that binding waits until CameraX is ready.

The test class holds two tests that touch renamed production types. `streamUseCasesFollowSupportTables` checks `StreamUseCaseUtil.isUseCaseCombinationSupported`, `setStreamUseCase` and `shouldOverrideCaptureIntent`. `cameraBindsUseCasesOnlyOnceCameraXIsReady` drives `CameraLifecycleBinder.bindToLifecycle` against a repository. Right now both tests are written against the old vocabulary. Capture kinds are read as constants on `UseCase`, the config is a `CaptureConfig`, and the binder test builds `d11`, `kv3`, `mu7`, `ql0`, `kj0` and `cj0`.

The cause is a rename in the production code. `StreamUseCaseUtil` now takes a `CaptureType` from `UseCaseConfigFactory` for `isUseCaseCombinationSupported`. Its support maps hold sets of `CaptureType` values, and `setStreamUseCase` takes an `OptionsBundle`. `CameraLifecycleBinder` now implements `LifecycleCameraProvider`. It holds a `LifecycleCameraRepository` and binds a `LifecycleOwner`, a `CameraSelector` and `UseCase` varargs. Internally it uses `CameraX` and `CameraCoordinator`. So `UseCase` no longer means the capture-type enum; it is the use-case class itself. The test cannot keep using both meanings under one name.

My fix is to import `UseCaseConfigFactory.CaptureType` and swap each enum reference to it, including the list arguments for the sharing case. `config` becomes an `OptionsBundle`. I still need to check that `shouldOverrideCaptureIntent` accepts that type as well, since the test passes the same object to both methods. In the binder test I rename the types one to one: `LifecycleCameraRepository`, its nested `Bound`, `UseCase`, `CameraSelector`, `CameraX` and `CameraCoordinator`. I leave `hn0` as it is because its name has not changed.

The owner is the one spot that is not a plain rename. The old anonymous `kv3` had no body. `LifecycleOwner` probably declares `getLifecycle`, so the anonymous class has to implement it. Returning null should be fine here: the binder only calls `owner.getClass()` before it hands off, and the test only checks that the owner is kept by identity. I should still confirm that `LifecycleCameraRepository.a` never calls `getLifecycle` on the owner. If it did, the test would fail with a null pointer exception for the wrong reason. The last assertion already expects a `NullPointerException` for a null owner, and I want that failure to come from the null owner, not from the stub.

The assertions themselves stay the same. Mode 4 supports `PREVIEW` but not `IMAGE_CAPTURE`. Mode 9 supports nothing. `STREAM_SHARING` on mode 3 needs exactly `VIDEO_CAPTURE` and `PREVIEW`, in any order, and fails with only `PREVIEW`. Note that these true results only hold on API 33 or higher, since the tables are empty below that. Setting the same stream use case twice returns null the second time. The override applies to `IMAGE_CAPTURE` only once a hardware level is set, never to `PREVIEW`, and stops once sharing is enabled.

For binding, the first bind with a null provider records mode 1 and keeps the owner and the use cases. A provider without CameraX throws "CameraX not initialized yet." Once CameraX is attached, a second bind leaves two entries in the repository. Other tests, such as `PreviewConfigTest`, get the same renames separately. I should search the rest of the test sources for leftover short names so the whole module builds.